A control button that is pressed and then released with the finger slid off it stays stuck in the pressed state. It only recovers when a later release happens inside its hitbox. When the player lets go of the screen entirely, the button should return to normal, so controls do not keep acting as held.

Right now ControlButton.checkTouchUp resets a DOWN button to NORMAL only when the release point is inside the hitbox. It sets frame back to 0 and status to NORMAL. If the finger drifts off the button before lifting, the button stays DOWN and whatever reads its state keeps treating it as held. I can't just accept every release, because in multitouch play another finger's release elsewhere would wrongly cancel a control that is still being held. The middle ground is to also release when Gdx.input.isTouched() reports no finger left on the screen. That keeps the other-finger case DOWN.

Edge case: a button whose own finger slid off while a different finger stays down remains DOWN until everything lifts. That's acceptable for now, and the comment should say so. I also need to confirm isTouched() already reflects the lift at the moment touchUp is dispatched. A test should cover three cases: a release outside the hitbox with no touches left resets to NORMAL, a release outside with another touch still active stays DOWN, and a release inside still works.